The parameters of `showUpgradeMessage` in `AddOnCheckTask` are named `response` (the raw text) and `response2` (the `Response` object). The names don't say which is which, so the method is easy to misread and easy to misuse. Clearer names are wanted. Behaviour must stay exactly as it is.

Right now `showUpgradeMessage` takes a `String response` and a `Response response2`. The string is handed to `SharedCacheStore.load` and passed on to both `UpgradeManager` dialog calls. The `Response` object only supplies `getMessage()`, which is checked for the "There is a new version available." substring, passed to the dialogs, or passed to `showMessage`. Having `response` be the text and `response2` be the object reverses what a reader would expect. That ambiguity is the whole problem.

I'll rename the string to `responseText` and let the object take the plain `response` name. Every use inside the method has to be updated to match. I'm not adding a wrapper or changing the signature types, because a rename is enough and keeps the call order intact. Parameter names aren't visible to callers, so call sites stay the same, though I'll still check them for consistency. Nothing else changes: the substring check, the "major"/"minor" branches and the else-path `showMessage` all remain. Any existing test of the upgrade flow should pass untouched.